The insertion adapters in our DAO classes override the base class hooks under the opaque names b() and d(), declared final. Nobody can tell what these do without opening the base class. They should use the readable names createQuery and bind, so the data layer is readable and maintainable.

Each DAO builds an EntityInsertionAdapter and overrides two hooks. b() returns the INSERT OR REPLACE statement, and d() binds an entity's fields to positions 1 through N of a SupportSQLiteStatement. In DownloadDaoImpl the positions are 1 to 9. The names say nothing, and the comments already have to explain them. Some comments still mention "b()" by name. The base class probably declares these as createQuery and bind. I'll rename the overrides to match and drop the final modifier, the same way in every DAO. The SQL text and binding order stay as they are.

The rename only holds if the base class actually declares createQuery() and bind(SupportSQLiteStatement, Object). I'll confirm that before relying on @Override. Otherwise every adapter stops compiling. Other call sites and the comments that refer to b() need a look too. A test should insert an entity through each adapter and read it back, so the column-to-position mapping is pinned down.